The Apollo adapters, including the one for the shift-swap PlannedBreak type, guard their arguments with calls like Intrinsics.h from a package named ce, whose meaning is unclear. Anyone reading or debugging them cannot tell what the guard does. The adapters should use the standard Kotlin null checks instead, so every adapter reads the same way and depends only on well-known library code.

Today PlannedBreakAdapter imports Intrinsics from ce and calls h on reader and customScalarAdapters in fromJson, and on writer, customScalarAdapters and value in write. Sibling adapters such as DayIdAdapter and LocationIdAdapter do the same through ce.r_2.h, plus ce.r_2.e on the string from nextString. From the argument names passed in, h is probably a null check on a parameter and e a plain null check. Nothing in the names says so, and each adapter must be read against that helper to be sure. I could keep the helper and give it a clearer name, but kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNull with the same call shape. Using those removes the question and drops the dependency on ce for these calls.

So I swap the import and replace each h call with checkNotNullParameter, keeping the same argument strings and order. The __typename loop in fromJson and the write body stay as they are. The other adapters get the same treatment, with e becoming checkNotNull. I still need to check that the Kotlin standard library is on this module's classpath, and whether anything else still uses ce. A test should do a PlannedBreak round trip through write and fromJson, and confirm that passing null for any parameter fails with that parameter's name in the message.